When tests run one after another in the same JVM under Robolectric, the app's local broadcast manager keeps the screens that earlier tests registered, along with any broadcasts still pending. A later test can therefore deliver broadcasts to dead activities or see leftovers from another test. The test host should start each test as a fresh process would, with no local broadcast registrations carried over.

The test host application already resets the per-process state that Robolectric keeps between tests in one JVM: ARouter's start, AppManger's screen list, Cloud4gSync, UserConfig, EventBus's default instance and ContextUtil's firmware mark. It does this in one reflective block that clears static fields. LocalBroadcastManager is also a process-wide singleton, held in a static field that I expect is named mInstance. It keeps its receivers and its pending broadcasts, so activities from an earlier test stay registered. With new tests such as unbinding a watch and the 4G sync row, a stale receiver could react to the new test's broadcasts.

I handle it the same way as EventBus. I look up androidx.localbroadcastmanager.content.LocalBroadcastManager by name, make mInstance accessible and set it to null, so the next getInstance builds a fresh manager. Unregistering each receiver would need references the host does not have. The reflection exceptions are already caught by the existing catch, though I still need to check that it covers a missing field or class. I also update the class comment to mention LocalBroadcastManager. A test should show that a receiver registered in one test gets nothing in the next test.